The encoded failure messages in the ad-network adapters are decoded through a scattered set of unrelated helpers: SdkCallWrapper, AdSdkBridge, KuaishouAdapterHelper and others. All of them do the same job. We want a single shared decoder for these strings so that message decoding is consistent and easier to maintain.

In the Tap reward-video listener, the load-failure path calls notifyLoadFail with AdApiBridge.getErrorCode() and a message decoded from getEncodedShorts() at offset 0, length 52, key 1307. The decoding goes through SdkCallWrapper.decode. Sibling adapters decode the same kind of table with other classes, such as AdSdkBridge.decodeString, KuaishouAdapterHelper.decode and ClockHelper.decodeString. The different class names hide the fact that every call takes the same arguments: an array, an offset, a length and a key. I am routing them all through ToutiaoAdHelper.xorShortsToString. The Toutiao package already hosts a decoder, so I don't need to create another bridge.

The offset, length and key stay exactly the same, so the decoded message and error code should not change. I add the ToutiaoAdHelper import to this file. The other Tap, Adx and OnlineApi adapters need the same switch. Whether the old helpers still have callers needs a look. A test should check that the failure message passed to notifyLoadFail is the same before and after the switch.